The game engine code is hard to read in a few places, and one spot depends on a fixed screen size. The argument to startGame is called startLength, yet it is passed straight to board.resetBoard as the player, so the name and its comment mislead. Drawing resets the clip to a hard-coded 176 by 208 rectangle instead of the screen dimensions the rest of the app uses. The search code uses variables named dummy and a roundabout loop condition. I want this tidied up with no change in game behaviour, so the code is easier to maintain.

In startGame the byte parameter is named startLength and documented that way, and the comment near the board reset says the starting position is "selected by startLength". The value goes directly into board.resetBoard, which treats it as a player. I'm renaming the parameter to player, fixing the javadoc tag, and shortening the comment to just "starting position". Callers pass the argument by position, so they don't change. The only thing worth checking is that resetBoard really reads the value as a side, so the new name is accurate.

At the end of the drawing routine, setClip(0, 0, 176, 208) restores the full-screen clip using literal numbers. If the screen size ever changes, this clip silently stops matching the screen. I'll use ScreenManager.SCREEN_WIDTH and SCREEN_HEIGHT instead. I'm not editing any other file, so those constants must already exist and be visible from here. I still need to confirm that they hold the values the literals had. If they do, the clip behaves exactly as before; if they don't, that is a real behaviour change and not just tidying.

In the routine that chooses the computer's move, bestMove[0] goes into a local computerMove and then straight into move. The local does nothing else, so I'll assign bestMove[0] directly and delete the declaration. The comment explaining that search fills bestMove[0] at the root stays as it is.

In search, the value returned by each child call is called dummy, but it is used: it gets added into numNodes. The name suggests the result is thrown away, which is wrong. Renaming it childNodes makes it clear the return value is a node count. This happens in the pass branch and in the move loop, where both the deep branch and the fresh-board branch assign it. I'll rename all of them together.

The loop guard reads 0 == ((ab_cutoff)?1:0). That is true exactly when ab_cutoff is false, so I'll write !ab_cutoff. The guard still checks the cutoff before comparing m against brd.legalMoveCount, so the loop still stops at the first cutoff. The alpha, beta, pass and bestScore arguments stay the same, and so does the rule that only a strict improvement replaces the best move.

None of this should change what the engine does. A good test is a fixed position at a set searchDepth: check that the chosen move, its score, and the node count from search are the same as before. That covers the loop-guard rewrite and the renamed accumulators. For the drawing code, a check that the clip ends up covering the whole ScreenManager screen after a repaint is enough. Starting a game for each player should still give the same initial black and white counts from refreshCounts.